Sharing the open document from the viewer fails on newer Android versions. Tapping share should open the system chooser and let the receiving app actually read the file. Instead, the app hands out a raw file path that the platform rejects.

Right now fileShare() builds the stream extra with Uri.fromFile(new File(path)) and puts it into an ACTION_SEND_MULTIPLE intent. On recent Android a file:// Uri leaving the app triggers FileUriExposedException. Even where it doesn't, the receiver usually cannot read our storage. The fix is a content Uri from FileProvider.getUriForFile, using the authority "com.rallatix.office.ebook.pdf.reader.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen app gets temporary read access. I prefer this over disabling the strict-mode VM policy, which only hides the check.

The authority string has to match a provider declared in the manifest. That provider needs path configuration that covers wherever `path` can point, so I still need to verify both. Otherwise getUriForFile throws IllegalArgumentException. The mime type and chooser title stay as they are. A test should check that sharing yields a content:// Uri, carries the grant flag, and that a receiver can open the stream.